The mouse-position helpers in the config package no longer build. Point and Canvas have moved to new packages, and ClientAccess now exposes the game window differently. These extensions convert the cursor into scaled GUI coordinates, so they need updating to match, without changing what they compute.

The extensions on class_312 (x, y and pos()) import Point from app.math and Canvas from app.ui. Each one gets the window through ClientAccess.currentWindow(). Other code has already moved to app.render.Point and app.canvas.Canvas, and elsewhere the window is read as the property ClientAccess.window, as the new Dispatchers.currentCanvas does. So this file probably fails to compile against the reworked packages. I could add a compatibility shim that keeps currentWindow() alive, but the rest of the code is switching to the property, so I'll follow it. The fix is to point the imports at the new packages and read ClientAccess.window directly.

The scaling math stays as it is. Cursor x times method_4486 over method_4480, and y times method_4502 over method_4507. The null fallbacks for the receiver and the window are also untouched. A test should check that a known cursor position and window scale give the same x, y and pos() values as before, and that a null window still takes the else branch.